The AdMob app-open splash ad is silently skipped after the "load" event when no activity has been resumed yet, which is typical early in app startup. The splash should still be shown as soon as an activity has been created, so that the launch splash is not lost.

Right now currentActivityWeakReference is only set in onActivityResumed, and onActivityCreated does nothing. The splash path emits the "load" event and then reads that weak reference. If it is null, or get() returns null, it bails out quietly. When the splash is requested during startup, before the first activity reaches onResume, the reference is still empty and the ad never appears. I'll also record the activity in onActivityCreated. That way a freshly created activity is available at once, and onActivityResumed still overwrites it with the foreground one later. I'm keeping the weak reference and not clearing it on pause or destroy, so a destroyed activity can still be collected.

One edge case: an activity that is created but never resumed, such as one that finishes immediately, could end up being the host for the splash. That seems acceptable, but I should check the show path against a finishing activity. The comments in the splash method and in onActivityResumed need to say "created" as well as "resumed". A test should confirm that the splash gets an activity after only onActivityCreated has fired, and that a later resume replaces the reference.